Shared-album comments lose data when passed between screens. The view count always comes back as zero even when a real count is supplied. The album's photo IDs, photo sizes and layout IDs are empty after the model is parcelled. The model should keep all of its fields intact through construction and parcelling.

In ShareAlbumCommentModel the constructor takes a viewCount argument but assigns 0 to the field, so the argument is ignored. That is a plain bug, and the fix is to assign the argument. The Parcel path is also incomplete. writeToParcel writes albumId, viewCount and privateFlag, and the parcel constructor reads them back, but photoIds, photoSizes and layoutIds are never written. After parcelling, those arrays are probably null, whatever the receiving screen expects.

I'll append the three arrays at the end of both methods, in the same order: longs for photoIds, then ints for photoSizes, then ints for layoutIds. Read order must match write order exactly. writeLongArray and writeIntArray accept null and createLongArray and createIntArray return null for it, so null arrays survive the round trip. A test should build a model with a nonzero viewCount and non-empty arrays, parcel it, recreate it, and compare every field, including the null-array case.